In the sleep data adapter, the RecyclerView callbacks use a bare `i` for their integer parameters. That hides whether a value is an adapter position or a view type. Readers should be able to tell the meaning at a glance, matching the framework's own parameter names, without any change in behavior.

`onBindViewHolder` takes an int named `i`. It uses it both to index `mSleepInfoList` and as the first argument to `holder.bind`, so it is really the adapter position. `onCreateViewHolder` also takes an `i`, but there it is the view type. The body I can see reads only `viewGroup.getMeasuredHeight()` before the code goes further. Giving two different concepts the same meaningless name invites confusion, for example someone later treating the view type as an index. Renaming them `position` and `viewType` matches RecyclerView.Adapter's documented signatures.

This is purely a local rename inside each method, so the overrides, the list lookup and the bind call behave exactly as before. Nothing outside these method bodies refers to parameter names, so no other code needs to change. I still need to check the rest of the `onCreateViewHolder` body for any remaining reference to the old `i`. A test would only need to confirm that binding still pulls the item at the given position.